In the web game screen, games loaded from file:/// URLs can read other local files and reach other origins, which they should not be allowed to do. Also, when the caller asks for the full-screen button to be hidden, it still shows after the page loads.

The WebView setup currently sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true, with a comment saying this is for file URL support. That lets a file-based page read other files and talk to any origin, and a game only needs its own page for that. I will turn both flags off and reword the comment. The risk is a local game that uses scripts to load files next to it. Some of those may stop working, so I still need to check which games are served from file URLs.

For the button, onPageFinished sets isPageLoaded and evaluates jsScript, but it never reads hideFullScreenButton. I will call removeFullScreenButtonIfExisted(view) there when the flag is set, before the injected script runs. The DOM exists at that point, so the removal can work. view is nullable, so the helper should tolerate null, and I need to confirm that it does. Tests should check three things. With the flag true, the button is gone after load. With the flag false, it stays. jsScript still runs in both cases.